The downloaded-videos screen no longer lines up with the rest of the code. It still calls RxJava, RecyclerView and project helpers by short, unclear names, and it refers to adapter, item-decoration, data-model, dialog, preference and view-scaling classes and methods under names the surrounding code no longer uses. Sibling screens and adapters have already moved to the current names. This screen needs the same update so it builds against them and can be read and maintained. Loading, filtering, edit mode, deletion and the slow-removal warning should all behave exactly as they do now.

The fragment loads the downloaded videos and the books together, zips them with combineVideosAndBooks, and shows the result in a grid. Filter toggles map to video-type strings, and edit mode is carried over from the old adapter whenever the list reloads. Delete-all goes through a guarded action and then a confirmation dialog. A timer pops a "removing trouble" dialog if removal stalls. The logic is fine. The problem is the names. The Rx chains use calls like .q(Schedulers.b()), .l(...) and .i(...), the timer starts from e.a.h_2.T(...) with .Q/.C/.M, and the grid is driven through j1(0) and h(...). Nobody can tell what these do without guessing. The project types are also still called RecyclerViewDownloadedVideosAdapter, SpacingItemDecoration, VideoDataModel and PreferencesManager, while the adapter is now DownloadedVideosAdapter with setVideoActionListener and setRemoveListener.

I'm going to rename these in place rather than wrap the old names or add aliases. Aliases would keep two vocabularies alive. The sibling changes in LearnFragment, DownloadedVideosAdapter and VideoListAdapter already follow the same approach: plain io.reactivex types, and DialogHelper from ui and ViewUtils from scaling. The mapping I'm using is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the schedulers, scrollToPosition(0), addItemDecoration with GridSpacingItemDecoration, and Observable.timer(5, TimeUnit.SECONDS) with subscribe for the warning. Threading stays as the comments describe: work runs on io and results arrive on the main thread, because they touch views.

On the data side, DownloadRepository replaces VideoDataModel. loadFilteredDownloads takes the same boolean and filter set that getVideos took, and loadBooks(true) replaces getBooks(true). The first load still passes true and refreshList still passes false, and I'm keeping that asymmetry as it is. removeAllVideos replaces removeVideos for delete-all. PreferenceStore replaces PreferencesManager with the same getStringSet and putStringSet calls. VideoType and UnitType values are read through a string property instead of getString().

For dialogs, ActionFactory.createParentalGuard wraps the confirmation, matching how the adapter now builds its guard. DialogHelper.showDialog runs it, showPlainDialogWithAction is the yes/no confirmation, and showPlainDialog is the trouble notice. ViewUtils.scaleHierarchy replaces scaleView.

Some things still need a look. This file imports DownloadRepository from the data package, while LearnFragment imports one from storage. I need to confirm which class has loadFilteredDownloads and loadBooks. I'm calling CacheBroadcasts through INSTANCE. That fits a Java-style singleton, but if CacheBroadcasts is a Kotlin object the member calls should be direct, so I have to check. The .string access only compiles if the enum side exposes a getter or property by that name. Finally, Observable.timer probably ticks on its own default scheduler no matter what subscribeOn says. That is harmless here, because observeOn still puts the dialog on the main thread.

A test should confirm the behaviour holds after the renames. Toggling Songs off should add both the Song and Intro strings to the filter set, and toggling it on should remove both. Stories and Bonus should each map to their single string. updateToggles should show a button off when its type is in the set. Reloading should keep edit mode, rebind the grid and scroll to the top. An empty result should show the no-content view. Delete-all should ask for the guard, then the confirmation, and only then remove. The trouble dialog should appear after five seconds unless the video-action callback cancels the timer first.